In ChatAssistantRulesEngine, checkCriterionWithErrorLogging names its KusCriterion parameter `it`, which reads like a lambda's implicit argument and makes the branching on customer and session properties harder to follow. I want the parameter to have a descriptive name, with evaluation behaviour left exactly as it is.

Right now checkCriterionWithErrorLogging takes a parameter called `it`. If the criterion has a customerProperty and a non-null customer, it calls checkCriterion with the value from getPropertyValue. Otherwise, if there is a sessionProperty, it calls checkSessionCriterion. In every other case it returns false. Inside a named function, `it` suggests a lambda scope that isn't there. It also sits awkwardly beside the existing comment about a null customer falling through to the session branch. I'll rename the parameter to `criterion`, which matches the `criterion =` argument name checkCriterion already takes.

The rename has to cover every use in the body: the customerProperty check, the argument passed as `criterion =` to checkCriterion, the `!!` dereference passed to getPropertyValue, the sessionProperty check and the checkSessionCriterion call. Call sites probably pass the argument by position, but I should check whether any of them name `it =`, because those would need updating. Related renames in other classes, such as swipeRefreshValue and the satisfaction adapters, follow the same clarity goal. Behaviour shouldn't change, so the existing tests for criterion evaluation, including the null-customer fallthrough to the session branch, should pass untouched.